A GET request for the etat action that carries no codeAction parameter crashes the listener with a NullPointerException instead of rendering a page. That request should instead return the normal page header with no mode-specific section, and a test should guard this case.

EtatServletListener compares codeAction against "modehtml", "modepdf" and "etatetendu" by calling codeAction.equals(...). The comment above the first comparison admits that this throws when the parameter is absent. The same call also appears in the later branch that writes the model output. I could add an explicit null guard before each block, or default codeAction to an empty string. Flipping each comparison to "literal".equals(codeAction) is the smallest change, though. It treats null as "no mode matched" in every place at once, and the stale comment gets rewritten to say so. The entête body part is added before these checks, so a request without a mode still gets the header.

In WebListenersTest I'll add an "etatnone GET action=etat" request to the fixture list. The test should assert that the resulting etatnone.html contains the header's table markup, pinning down that the page renders rather than erroring.